The min-length handler still builds its result from the old constraint classes, while the other SHACL handlers now report problems through a dedicated issues package. Because of this, one validator's results have a different type from the rest. It should produce the same kind of issue object as its sibling handlers, so all shape violations can be consumed uniformly.

Today MinLengthHandler.createConstraint reads sh:sourceShape from the result and takes the shape's sh:minLength as an int. It then returns a MinLengthConstraint, typed as the old Constraint from validation.constraints. The other handlers are being retyped to return ShapeIssue from the issues package: MaxCountHandler, InConstraintHandler, ClassConstraintHandler and SparqlConstraintHandler. That probably means the abstract createConstraint in ConstraintHandler changes its return type, and this override has to follow it or it stops compiling.

I'll switch the return type to ShapeIssue and build a MinValueIssue. It takes the same arguments as before: item type, path, values from getValues, minLength, and so on. I'm not adding a separate min-length issue class. The issues package seems to model a generic "below minimum" problem, and reusing it keeps the set of types small. The catch is that callers which told a length minimum apart by its class lose that distinction. I still need to check how consumers render it.

MinInclusiveHandler and MaxInclusiveHandler still construct the old *InclusiveConstraint types behind the new return type, so that part of the migration needs a look. A test should check that the handler returns a MinValueIssue and that its minimum matches the shape's sh:minLength, alongside the path and values.